The chat screen has no support for the channel's app commands. Users can type and send messages, but nothing happens when they type "/". There is no list of commands, no way to fill in a command's parameters (including choices the server suggests), and no way to run a command from the chat.

The chat should load the channel's commands when it opens and offer a command button when any exist. Typing "/" should list matching commands. Picking one should turn the input into a parameter form. Running it should show its result in the chat, or open the page it asks for.

Today ChatPresenter only keeps the local rows the chat shows (messages being sent, language notes) and, in init, fetches the chat's messages through Api.getMessages when a chat id exists. It knows nothing about commands. It also has no state for an input that is anything other than plain text. A new command input view and a listener interface, ChatCommandInputActionListener, are arriving that send cancel, execute, next, backspace-on-placeholder, chip removal, focus changes and typed values. That view needs an owner for the state behind it.

I'll make the presenter implement that listener and hold a single CommandInputState. Every change except the auto-complete answer goes through one setter, which notifies onCommandInputChange, recomputes the overlay (a parameter list, a choices list or a parameter description) and decides whether to ask for auto-complete. I prefer deriving the overlay from the input state each time to letting the view track it separately, so the overlay and the input can't drift apart. Because the listener interface is internal, the presenter also has to become internal.

Commands are loaded in init, before the early return for a null chat id, because a brand-new chat also needs them. If there is no channel id, nothing loads. If getAppCommands fails, I leave the list empty and keep the chat working. Each command is paired with its app by appId, and commands without a matching app are dropped. ActionHandler's shared flow has no replay or buffer, so results emitted with no collector are lost. For that reason I start collecting it in initCommands, before anything can run a command. On success I clear the command input and refetch the chat's messages, because the command's answer probably landed there. On failure I only clear isProcessing so the user can retry. Either way the result goes to onActionHandled so the view can open a page or show an error.

Executing needs a chat id. When the chat is new, I create the user chat first, report it through onChatCreate, then run the command. If creating the chat fails, I restore the state from before isProcessing was set. CancellationException is always rethrown from the try blocks so that coroutine cancellation still works.

Auto-complete needs care. I only ask again when the focused parameter differs from before or the previous state had no choices. Otherwise every state change would fire a request. A new request cancels the previous job. When the answer arrives, I apply it only if a command input still exists and its command is unchanged, and I write the choices straight into commandInputState rather than through the setter, which would trigger another request. onChipStateChanged ignores a state already present, which should stop loops when the view echoes a value back. It also forces the cursor to the end of the value, since the chip reports only text. Picking a choice sets the value with the cursor at its end. Picking a parameter from the list adds it empty and focuses it. The placeholder backspace moves into the last parameter, or leaves command mode when there are none.

The activity or fragment still needs wiring: hooking up onCommandsAvailable, onCommandInputChange, onOverlayChange and onActionHandled, calling onTextChanged and startCommand, and setting the presenter as the input view's listener. Tests should cover several things. startCommand should parse the typed text after the name into parameters and focus the first one, or the placeholder. onCommandNextClick should walk through the parameters and stop when there is neither a next parameter nor a placeholder. A stale auto-complete answer for a different command should be ignored. Execute on a new chat should create it before running the command. A success should reset the input and reload the messages.